On the about screen, changing the selected department and changing the department list notify the same binding field. Whenever one changes, the other's views refresh instead. The selected position and the sending state also need to be readable and writable from the layout so the form binds correctly.

Each screen property here except isOnline is declared with the observe delegate, and its trailing int is the binding field id notified on write. Right now departmentPosition and departments both pass 4. Loading the department list therefore signals the position field and never signals a list field. departmentPosition and isSending are also private, which probably keeps the layout's generated binding code from reaching them. The cleanest fix is to give departments its own id, 5, and make both properties public. A private backing field with a public wrapper would work too, but it would add indirection the other fields on this screen don't use. I still need to confirm that 5 is the generated id for departments and that nothing else relies on it.

The delegate now comes from app.delegate and forwards to bindable on PropertyObservable. logError is imported from logging, and the network mapper exposes observer rather than listen, so isOnline has to follow that rename. I'll check other callers of listen. A test should assert that assigning departments notifies field 5 and not 4. It should also check that assigning departmentPosition notifies only 4.